The composable wrapper that renders a form's checkbox block is hard to follow. Its click handler is a static method with an unclear generated-looking name, and the Compose change-flags parameter and the bridge method's arguments carry meaningless names. Several locals copy fields just before a single use, which adds noise. I want this class to read as plainly as the other block and paywall wrappers: clear names and no throwaway copies. Behaviour must stay exactly the same: same group keys, same remember logic, same enabled rule, same Checkbox call.

CheckboxBlockContent is a Function2 that Compose calls with a Composer and an int of change flags. If the low two bits say nothing changed and the composer is skipping, it skips to the group end. Otherwise it opens replace group 1787077531 and remembers a Function1 that forwards the new checked value to state.getSetFieldFlag() for the item. It rebuilds that callback only when the state or item instance changes, or on first composition when the remembered value is the empty sentinel. It then builds a zero padding modifier and disables the checkbox when the form is sent or loading. Finally it calls CheckboxKt.Checkbox with masks 384 and 48. None of that is wrong. The problem is that the names hide the intent. invoke$lambda$0 says nothing about being the checked-change handler, i and obj/obj2 say nothing, checked2 is a copy used once, formState2 is a copy used twice, and padding_3ABfNKs is a local used once.

I plan to rename the static handler to onCheckedChange and its parameter from state2 to state. The lambda parameter becomes value, the int becomes changed, and the bridge arguments become p0 and p1. This matches the naming I'm applying to the sibling wrappers such as PresentAboveContent, BlockRenderer and the paywall content classes. I'll drop checked2 and formState2 and read this.checked and this.state directly where they are used. The padding local becomes modifier. I'll keep the handler as a separate static method rather than inlining its body into the lambda. That keeps the remembered lambda a thin capture of formState and blockCheckboxFieldItem, and keeps the change limited to names.

The one thing to think about is reading the fields later instead of copying them first. checked was copied before the replace group and is now read at the Checkbox call. state was copied after the remember and is now read twice in the enabled check. Nothing between those points assigns these fields, and they are probably final, set once in the constructor. So the values are the same. I'll confirm that they aren't reassigned anywhere before relying on it.

Some things must not move. The replace-group key, the startReplaceGroup/endReplaceGroup pairing around the remember, the trace key -1994777170 and its label, and the 384/48 masks all stay exactly as they are. Otherwise slot positions or the defaults handling would shift on recomposition. The enabled rule stays the same: it starts true and becomes false if isSent() or isLoading().

A test should check four things. Toggling the checkbox calls setFieldFlag with the item and the new Boolean. The checkbox is disabled when the form is sent and also when it is loading, and enabled otherwise. On recomposition with the same state and item, the callback instance stays the same. A new state instance produces a new callback. These tests should pass unchanged before and after the rename.